The language selection adapter still uses names left over from a currency list: the constructor parameter is called currencyList, and the local holding the session's current language is called currency. This misleads anyone who reads or maintains the language picker. The names should describe languages instead, and the behaviour of the list and its radio-button selection must stay exactly the same.

LanguageAdapter takes a List<LanguageModel> through a constructor parameter named currencyList and stores it in the languages field. In the bind path it reads sessionManager.getLanguage() into a local named currency, then checks the row's radio button when model.getCurrencyName() equals that value. Nothing is broken, but the names say "currency" where the data is language, which looks like the adapter was copied from a currency adapter. I am renaming the parameter to languages, so the constructor now reads this.languages = languages, and renaming the local to language, including its use in the equals comparison.

I am leaving the LanguageModel accessors getCurrencyName and getCurrencySymbol alone. Renaming them would touch the model class and every other caller of it, which goes beyond this local cleanup, so they need a separate look. Because both renames are local, no other file is affected. Behaviour stays the same, so any existing test that checks the current language's row is selected should still pass unchanged. The only real check is that the code compiles and the correct radio button is still checked.